The application object stores the device's Android ID in a field called `token`. That name suggests an auth or push token, so people misread it. Comments already describe it as a push token or as "the app token". The field should be named for what it holds, and every use should be updated so the request parameters keep sending the same value.

SplashDownloadService assigns `app.token` from `Settings.Secure.ANDROID_ID`, and the comment there says it is the device's Android ID, not a config value. Every consumer uses it as a device identifier: `dev` and `devId` here in EventSubmitUtil, `deviceID` in comments, `devid` at login and feedback, and `userOtherID`. Comments in MemberCenterFragment and QuestionAnswerAdapter still call it a push token or app token, which shows the name is misleading readers.

I'm renaming the field on ReaderApplication to `androidId` rather than adding a second field or getter next to it. Keeping both would let the two drift apart. Because this is a public field rename, the compiler flags every reference that still uses the old name. That covers the two uses in this file, the login, logout, feedback, comment, invite, vote and praise paths, and the tests. The request parameter keys and values stay the same, so the server sees no difference.

The tests in MemberCenterTest and LinkPageTest should check that the invite URL and the vote URL carry `androidId`. QuestionAnswerAdapter's comment gets updated too. The "push token" wording in MemberCenterFragment probably still needs a fix.